The blood-pressure record screen never shows records, and they don't refresh when data changes. The load on resume and the update callback both run but fetch nothing. Records should load and refresh, and the fragment should cleanly stop listening when its view is destroyed.

Right now, both the load path and `onUpdate` launch a coroutine in `viewModel.viewModelScope` on `Dispatchers.IO`. Each one runs `BpLoadRecordJob(viewModel)`. That only builds the job object. The work lives in its `suspend operator fun invoke()`, which reads `HealthDataRegistry.repository.bpDao`, and nothing calls it. So the coroutine finishes at once and the view model never gets records. The fix is to call the job right away with a trailing `()`. I'm keeping the operator-invoke shape rather than adding a named method, because the job class is already built around it. The job still runs in viewModelScope, so a load outlives view recreation, as the existing comment says.

`onDestroyView` also has a bare `HealthDataRegistry.getDeleteListeners()` call whose result is thrown away, so I'll drop it. The fragment then unregisters itself through the registry's `updateListeners` property. That access probably has to match how `HealthDataRegistry` exposes it, which still needs a look.

Tests should check three things. Resuming fills the view model from `bpDao`. `onUpdate` triggers a fresh load. After `onDestroyView`, the fragment is no longer among the update listeners.